The PDF export and print paths default the colour-mode preference to the bare number 2. Only a comment explains that 2 means colour, and the same kind of unexplained literal shows up across the app for colours and gravity. A reader has to look up the meaning, and a comment can drift away from the code it describes. The defaults should state their meaning in the code itself, with no change to what users get.

In PdfPrintHelper, both places that build PrintAttributes, the print path and the PDF-generation path, call setColorMode with BookmarkPrefs.getInt("USERPREFERENCE_pdf_color", 2). A comment next to the first one notes that "Color mode 2 is COLOR_MODE_COLOR". The value is correct, since PrintAttributes.COLOR_MODE_COLOR is 2. The problem is only readability. I will pass PrintAttributes.COLOR_MODE_COLOR as the default directly and remove that part of the comment, because the constant makes it redundant. The rest of the comment stays: the media-size index warning and the throw on an out-of-range index still apply, and the default index 4 stays a literal because it indexes the local list and is not an Android constant.

The same cleanup applies wherever the meaning is fixed. PdfUtil has the same two setColorMode defaults and a matching comment. The colorModes array in PdfPrintDialog becomes COLOR_MODE_MONOCHROME and COLOR_MODE_COLOR instead of 1 and 2. Elsewhere, colour 0 becomes Color.TRANSPARENT, -1 becomes Color.WHITE, and gravity 17 becomes Gravity.CENTER, with imports added where they are missing. The compiled values are identical, so stored preferences keep their meaning and nothing migrates. A test only needs to confirm that an unset preference still yields colour mode and A4, and that a stored 1 still gives monochrome.